The store screens' pull-to-refresh is wired to a plain list-state holder instead of the swipe-refresh state that the shared refreshable list expects. This is true for both the paged account-store variant and the product-store variant. The screen builds its refresh state from the store's loading flag, and that state should be what drives the refresh indicator. Otherwise the spinner may not track loading and the gesture may not behave as a real swipe-to-refresh. I want both store screen variants to hold and pass the accompanist swipe-refresh state end to end.

Right now StoreScreen is a lambda class with two variants, picked by the `variant` field. Variant 0 is built from a dialog state, PagedItems, an onItemClick callback and a ViewModelAccountStore. Variant 1 is built from a ViewModelStore, a store argument string and an onAction. Both keep a `listState` field of type `liststate.ListState`. When the composable body runs, each branch calls `Shared.lazyList` with that field as its first argument. Variant 0 pairs it with a RefreshRetryAction over the paged items, and variant 1 pairs it with a StoreAction on the store.

The caller in StoreScreensKt builds this value with `w5.b_2.y(loading, composer)`, taking the loading flag from StoreUiState. It then hands the value straight to the variant-1 constructor. A holder built from a loading boolean and consumed by a list that takes a refresh action is a swipe-refresh state in all but name. So the cause is a wrong type on the field and its path. I'll change the caller's local, both constructors, the field and the local read in the body to `SwipeRefreshState`, and import it from `com.google.accompanist.swiperefresh`. Nothing should still depend on ListState for refresh.

I'm not adding a second field or an adapter that converts ListState into a refresh state. The value already comes into being from the loading flag, so passing the right type straight through is the smallest honest fix. The field keeps its place in the constructor argument order, so the variant-1 call site only needs its local renamed. The other constructor arguments, the group keys and the `805306368, 508` flags passed to `lazyList` stay as they are. The comment about `endLayout`/`endGroup` pairing stays untouched too.

Other places still need a look. `Shared.lazyList` has to accept a SwipeRefreshState as its first parameter, and `w5.b_2.y` has to return one. Whoever builds the variant-0 StoreScreen for the account store must also pass a SwipeRefreshState. That call is probably in a different file and has to change with this one. Any other reader of `StoreScreen.listState` would break once the field is renamed to `refreshState`, so I'll search for it.

A test should check both variants. For variant 1, when the store's loading flag is true the refresh indicator shows, and a pull runs StoreAction. For variant 0, a pull runs RefreshRetryAction on the paged items, and the indicator clears once loading becomes false.